The failure callbacks in the Baidu feed ad loader are hard to read because their parameters and locals carry meaningless names. `onNativeFail` and `onNoAd` take `p1` and `s`, they build a string called `s6`, and the empty-list branch of `onNativeLoad` uses a message called `s5`. Anyone tracing why an ad load failed has to work out what each of these holds. The variables should be renamed so each one says what it is: the error code, the error message, the combined failure text. Behaviour must stay exactly the same, including what is reported to `loadFailStat` and when `loadNext` is called.

Today `onNativeLoad` decodes a string into `s5` and, if the list is null or empty, passes it to `loadFailStat` and then calls `loadNext`. `onNativeFail(int p1, String s)` and `onNoAd(int p1, String s)` both concatenate `p1`, a decoded separator and `s` into `s6`, and report `s6` to `loadFailStat`. `onNativeFail` builds a `fail` string from it before that call. `onNoAd` does the same and then calls `loadNext`. The logic is fine. The names are the problem: they say nothing about what the values mean.

I'll rename each one by its role. `p1` becomes `code`, `s` becomes `message`, `s6` becomes `errorMsg`, and `s5` becomes `emptyListMsg`. Renaming the parameters of an overridden listener method is safe in Java because parameter names are not part of the signature, so `BaiduNativeManager.FeedAdListener` is unaffected.

I'll leave the rest alone. That includes the empty `for` loops, the `System.currentTimeMillis()` and `Math.floorDiv` guards, the decoded string literals, and the unused `fail` local. Touching any of them would turn a rename into a behaviour review, and that belongs in separate work. I also need to rename every use in each method consistently, so that no stale `s6` or `s` is left behind to cause a compile error or pick up a different variable.

The same concatenation and `loadFailStat` call appear in both failure callbacks, so both get the same names. The nearby `fail` variable has a different name, so `errorMsg` does not clash with it.

There is no behaviour change, so a compile is the main check. Any existing test should confirm that `loadFailStat` still receives the code, separator and message joined in the same order. It should also confirm that an empty or null list still triggers `loadFailStat` followed by `loadNext`.